The purchase/allocation order screen (物资采购单) is hard to read and maintain. Its imports and type references use short, unclear package and class names, so it is not obvious which standard library helpers, view-model, fragments, binding class or pager adapter it depends on. Anyone reading or changing this screen has to guess what each call does. The screen should refer to its collaborators by their real, descriptive names, consistent with the neighbouring activities and adapter click handlers being cleaned up alongside it. What users see must not change: the same tabs, fragments and demand-number behaviour.

Today this activity imports its fragments from f7, its view-model from j7, its binding from s6 and its pager adapter from x6. Its helpers have names like h8.d_2, h8.e_2, i8.n_2, t8.l_2, u8.j_2 and u8.m_2. From how they are used, their roles are fairly clear. d_2 is the type of the lazily read demandNo, built through e_2.b with an initializer. n_2.n builds the tab title list and n_2.e builds the fragment list for the pager. j_2 and m_2 are base classes for the binding inflater and the demandNo initializer. l_2 and t8.a_2 are one- and zero-argument function interfaces. The live data's i(this, ...) call registers an observer. None of that shows in the names, which is the whole problem.

The sibling files changing alongside this one settle the mapping, and I want this screen to use the same one. h8.d_2 and h8.e_2 become kotlin.Lazy and LazyKt.lazy. The n_2 list helpers become CollectionsKt.listOf for the fixed title lists and CollectionsKt.arrayListOf for the fragment arrays. t8.l_2 becomes Function1 and t8.a_2 becomes Function0. u8.j_2 becomes FunctionReferenceImpl and u8.m_2 becomes Lambda. The live data's i call becomes observe. The project types move to readable packages, with the binding under com.calrelor.shoppingmall.databinding. I considered wrapping these in local helper methods with nicer names, but that would add indirection and drift from the other files. Pointing straight at the real library and project names is simpler and keeps everything consistent.

The mapping of n_2.n versus n_2.e needs care. The fragment list passed to DemandPagerAdapter uses arrayListOf, so it stays a mutable ArrayList, which the adapter probably relies on; that still needs a look. The title list only needs to be a List, so listOf is enough. Mixing the two up could change whether the collection is mutable, so I keep each call site tied to the helper it uses today.

Some names stay unclear for now: the JTabLayout.e_2 listener, y5.a_2 tabs and tabLayout.g. They belong to the tab widget, not to this screen's own dependencies. I leave them as they are rather than guess at a rename that would also touch the widget.

Behaviour must not move. With no demandNo extra, the screen shows six titles, 全部, 待处理, 已受理, 处理中, 已完成 and 已关闭. The pager gets six PurchaseOrderFragment instances with statuses -1 through 4. With a demandNo, it shows the two titles 物资采购单 and 物资调拨单, backed by a PurchaseOrderFragment with status -1 and a TransferOrderFragment. The comment ties tab i to page i, so order matters. demandNo must still be read lazily from the intent on first use, and the initializer must still call super(0) as a zero-arity lambda. Beyond this file, every other place using the old names has to switch too, or the build breaks. The visible siblings already do; the rest still need checking.

A test should pin down both modes. Launched without the extra, the screen should have six tabs and six pages in that exact order, with statuses -1 to 4. Launched with a demand number, it should have two tabs and two pages, purchase then transfer, both receiving that number. It should also check that a menu-list update from the view-model still reaches onMenuListChanged through the observer.